The credential-update pipeline in UploadTask is typed with unclear short names (jg.r_2 and jg.f_2), so a reader cannot tell what the stream and its lifecycle scope actually are. It should use the real reactive library types so the code reads plainly and matches the rest of the codebase.

Today the branch subscribes to credentialRepository.updates, filters it with a DispatchAdapter, and flat-maps it through a CallbackAdapter that wraps an EduContentLoader. It then binds the result to the scope from scopeProvider through Yf.d_2 and subscribes with this$02.changes. The intermediate values are declared as jg.r_2, and the converter's A field is cast to jg.f_2. These names hide that the values are an io.reactivex.Observable and a CompletableSource. Other files, such as ExamScanStepController and ActivityDialogInteractor, are getting the same renaming, so this file has to match them.

I plan to change only the declared types and the cast to their fully qualified RxJava 2 names. The calls N, J, the O_2 construction and the mapper index stay as they are, so runtime behaviour should not change. I use the fully qualified names, not imports, to keep the edit small. It probably still needs a check that O_2 and the converter's A field really are Observable and CompletableSource, or the cast will fail at runtime. A test should confirm that credential updates still reach this$02.changes and stop once the scope ends.